In the mailing list table, scrolling can make cells show the wrong widget. A recycled cell that held an image can still show it after it is rebound to a checkbox or text value, and a checkbox cell rebound to an image keeps its checkbox. Each cell should show only the widget for its own value type, however the view was reused.

The bind method picks a branch by the type of `cell.getRawValue()`. A Drawable shows `cell_image`, a Boolean shows `cell_checkbox`, and anything else shows `cell_textview`. Each branch hides the text view when it doesn't use it. But the image branch never touches the checkbox, and the Boolean branch never touches the image. The text branch hides the checkbox but leaves the image alone. The existing comment already admits this. Because the table recycles holders, a widget set VISIBLE by an earlier binding stays on screen under the new content.

I could reset all three widgets to GONE at the top and then show the one that's needed. Instead I'm keeping the current style: each branch explicitly hides the two widgets it doesn't use, so every path sets all three visibilities. I'll also reword the comment to state that rule. A test should bind one holder in turn to a Drawable, a Boolean and a String, in several orders, and check that exactly one of the three widgets is visible after each bind.